The log-out fragment's binding class maps its unbound views by hardcoded numeric resource ids. These break whenever resources are regenerated, so lookups stop finding views. The mapping should follow the current resource ids.

FragmentLogOutBindingImpl's static block fills sViewsWithIds with raw integers as keys, mapping them to slots 3 through 6 of the bindings array. Those integers only match R.id values from one particular build of the resource table. As soon as a layout or id is added anywhere, the numbers shift. The binding then looks up the wrong views or none, and the unbound views probably come back null. I'm replacing each literal with its symbolic id: anim_text, viewTop, recyclerview and tvSub. That needs an import of com.dr.dsr.R.

I'm keeping the slot numbers exactly as they are, since the constructor probably indexes the bindings array by them. Renumbering would ripple through code I'm not touching. Sibling binding classes share the same literals, so they get the same treatment. Those include update-pass, log-out-know, on-disturb, verified, and both after-sale classes, plus hardcoded string ids. A useful test inflates the layout and checks that each of those views resolves to a non-null field.